In the settings screen, after I change the calendar options (first day of the month table, week start, week numbers, shifts per day, calendar style) and then pick another main page background, the settings panel is re-themed and the calendar options jump back to what they were when the panel was opened. The choices I just made should survive a background change, both on screen and in the saved preferences. The settings test should also cover this case, and pin more closely the payday days drawn on the calendar, the date format choices offered and the password dialog.

In CalendarSettingPanel, attach() reads PREF_FIRSTDAY, PREF_WEEKSTART, PREF_WEEKNUMBER, PREF_SHIFTSPERDAY and PREF_CALENDARSTYLE into the fields firstDay, weekStart, weekNumber, shiftsPerDay and calendarStyle before it builds each spinner through addPrefSpinner. The code that fills the spinners through setItems uses those fields for the selection. That same code probably runs again when the panel is re-themed. The fields are a snapshot from attach time, and nothing updates them when the user picks a value. A re-theme after a change therefore selects the old values again. If the spinner listener persists whatever is selected, it probably also writes the stale values back to the preferences, which is what a user would notice.

The preferences are already the source of truth, since addPrefSpinner stores each choice under its key. So I'll drop the five fields and have the refresh read prefs.getInt directly with the same defaults attach uses: 1, 1, 0, 1 and 2. The offsets stay as they are: minus one for first day, week start and shifts per day, and none for week number and calendar style. I could keep the fields and update them in every listener, but that duplicates state and would go stale again the next time someone adds an option. Reading the current spinner selection doesn't help either, because setItems replaces the adapter.

In SettingsTest, I'll open the UI settings panel after the calendar choices are made and pick index 4 on the main page background row. Only then do the existing assertions on PREF_FIRSTDAY equal to 5, PREF_WEEKSTART equal to 2 and PREF_WEEKNUMBER equal to 1 run, so they check that the values survive the re-theme.

The old check that day "24" shows no payday was an arbitrary negative. I'll replace it with a check tied to the every-14-days rule anchored on the date picked as 2026-01-02. The table starts on the 5th. I take the start as the 5th of the month that LocalDate.now().minusDays(4) falls in, and use floorMod over ChronoUnit.DAYS to find the first matching day. That day must show a payday and the next day must not. Floor modulo matters here because the anchor can lie before or after the table start. While in the system panel, I'll also assert that the date format spinner's item 5 is today formatted as "MMM d, yyyy" in the default locale. In typePassword, I'll assert that the old-password field is shown exactly when an old password is expected, so the dialog can't quietly ask for a password that doesn't exist.